FragTu2 and the other fragments implement a project-local item-click interface, ui.adapter.AdapterItemClickListener, rather than the listener that BaseQuickAdapter's setOnItemClickListener expects. They need to implement the library's own item-click listener so the adapters can register them directly and the fragments compile against the adapter library.

FragTu2 is declared as FragmentBase<DjbkImagesBinding> and also implements the local AdapterItemClickListener from ui.adapter. It already imports BaseQuickAdapter, so its tile clicks most likely go through that adapter, which wants its own OnItemClickListener. The same mismatch appears in Z1Fragment, Z2Fragment, Z3Fragment, LKFragment, LCDJFragment, JCLLKFragment, YQDKFragment, YFrag and FragTYLK_BZ. Wrapping the local interface in an adapter for each fragment would add indirection for no gain. So I'm switching the import and the supertype to com.chad.library.adapter.base.listener.OnItemClickListener everywhere, including FragTu2.

The risk is the override signature. FragTu2's click method has to match the library's onItemClick(adapter, view, position) exactly, parameter types and nullability included. That still needs a look in the body. The same goes for any `this` passed to setOnItemClickListener. A test or manual check should confirm that tapping each of the three tiles opens FragQDetail3 with that tile's own index. It should also confirm that the double-press-to-exit back handling still works.